The menu handler in MenuActionHandler looks up resources by raw integer IDs: a string for the empty-share message, the nested list inside a container, and the overlay view hidden during snapshots. These numbers are unreadable, and they break quietly whenever resource IDs are reassigned. Every lookup should refer to its resource by name, so the code stays correct and readable across builds.

In the share flow, MenuActionHandler passes hard-coded integers to getString and findViewById. One fetches the toast text shown when the selection is empty. One finds the nested RecyclerView inside a container's item view, so it can reach a note shown in that container's nested list. The last finds the overlay whose alpha is set to 0 so it stays out of the snapshot. Generated resource IDs are not stable. Once resources are added or reordered, these literals can point at some other string or view. The failure would be silent: the wrong toast text, a null nestedList so notes drop out of the shared list, or a null overlay that is never hidden. I'm replacing each literal with its R reference: R.string.share_nothing_selected, R.id.nested_list_view and R.id.rotated_view. Behaviour stays the same as long as those names resolve to the resources the numbers meant. I need to confirm that mapping against the layouts and strings, and check that R is already imported in this file. The other files get the same treatment with an added R import, which suggests this one might need it too. A useful test shares a note inside a container and checks that the note appears in the shared list with the overlay hidden. A second test shares an empty selection and checks the toast text.